The journal fragment that lists a user's ratings depends on several helpers with unclear names. These include an event-bus accessor with one-letter methods, a subscription annotation, a list wrapper and a UI marker import. This makes it hard to read what the fragment does, and hard to confirm that it really listens for rating-update events. The fragment should use the standard event-bus library, the plain Kotlin list builder and the Material badge experimental marker directly. Its behaviour must stay the same: it registers for the fragment's whole lifetime, reloads on rating updates on the main thread, and shares a single rating.

Right now the fragment calls wn0.f().v(this) in onCreate and wn0.f().A(this) in onDestroy. The comments describe these as a register/unregister pair that covers the fragment's whole lifecycle. onUserRatingDelete carries @m23(threadMode = ThreadMode.MAIN) and reloads the current list type no matter what the event holds, which may be null. The share path builds its "items" array with ListOf.of(sbundle), and the file imports an ExperimentalUiMarker. None of these names say what they are, yet the shape of the code reads as the greenrobot EventBus: a default instance, register and unregister, and a subscribe annotation that takes a thread mode.

I want to call EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle methods, so the pairing does not change. I will annotate the handler with @Subscribe, keeping ThreadMode.MAIN. I still need to check that ThreadMode is imported from org.greenrobot.eventbus, because a ThreadMode from some other package would not fit the real annotation. ListOf.of(sbundle) becomes Kotlin's listOf(sbundle), which still gives a one-element list that is wrapped in ArrayList<Parcelable>. For the marker, I will import Material's ExperimentalBadgeUtils under the alias ExperimentalUiMarker. That way every opt-in use in the file keeps compiling without my touching each site. Renaming them all would be noisier and would add nothing.

There is a risk that the bus that posts UserRatingUpdateEvent elsewhere is not the default EventBus instance. If so, this fragment would silently stop reloading, so the posting side needs a look. EventBus also rejects a register call on a class that has no public @Subscribe method, so the handler has to stay public and annotated. A test should post a UserRatingUpdateEvent, including a null-safe case, while the fragment is created, and check that the list refreshes on the main thread. It should also check that no delivery happens after onDestroy, and that the shared bundle holds exactly one item.